The shared helper class used across the app has methods with single-letter names such as `u`, `v`, `s`, `i`, `l` and `z`. They are called from the home screen, the signup and login flows, password reset and the base activity. At every call site a reader has to open the helper to learn what a call does: clear a cached URL, queue a request, log an exception or build a string. I want each helper to have a name that says what it does, and every caller updated to match, with no change in behaviour. The goal is to make the request and cache code readable and safe to maintain.

In the home fragment, the helper is used in two ways. The progress request and the nonce invalidation go through `Snippets.u(...)` and `Snippets.v(...)`, each wrapped in a `DiskBasedCache` cast with `getCache()` chained on. Every fragment transaction's `IllegalStateException` catch calls `Snippets.s("ex:", ex, "IllegalStateException")`. From the call shapes, `u` probably invalidates a URL in the cache and returns the request queue. `v` probably adds the request to the queue under a tag such as "string_req_pos" and then returns the queue. `s` logs the exception. The names tell a reader none of this. That is the real problem: the request code is already hard to follow because of the long cast-and-chain expressions, and the single letters make it worse.

My plan is a straight rename. `u` becomes `invalidateAndGetQueue`, `v` becomes `addAndGetQueue`, and `s` becomes `logError`. The other helpers used elsewhere get the same treatment: `i` becomes `appendBoth`, `l` becomes `newBuilder`, and `z` becomes `appendTo`. Each name describes what the call site relies on, including the fact that the queue comes back, because every caller chains `getCache()` on the result. Hiding that return in a name like `invalidate` would mislead the next reader.

I am deliberately not restructuring the call chains. Splitting each line into separate invalidate, add and remove steps would be tempting, or I could fold the cast into the helper. Either would change the order of cache operations at a dozen call sites across several classes, and some of those run around login and signup. A pure rename keeps the same arguments, the same order and the same casts, so the behaviour stays the same and the change is easy to review. Reshaping the chains can come later, once the code can be read.

The main risk is coverage. This file alone has one call each to `u` and `v` and roughly two dozen calls to `s`. The signup activity, the login, reset-password and signup click listeners, and the base activity also call these helpers. The compiler will catch any caller I miss, because the old names disappear. I should also check whether any helper is overloaded. If `s` or `u` has several signatures, all of them need the new name, or the rename splits an overload set in a confusing way. I also need to check that no new name collides with an existing method in the helper class. Anything that refers to these methods by name outside Java, such as keep rules or reflection, still needs a look, since the compiler will not flag it.

The edge cases are small, but they are real. Some call sites pass `true` as a third argument to `u`, and that flag must stay exactly where it is. The login listener sends its request as a POST, and the nonce invalidation uses a URL that differs from the request URL. Both must pass through unchanged, because the rename touches only the method identifier.

For testing, the build is the first check. Beyond that, a test around one request path, such as the progress fetch or the signup click, should confirm three things: the target URL is removed from the cache before the request is queued, the request is queued under the "string_req_pos" tag, and the nonce URL is invalidated afterwards. A test that forces an `IllegalStateException` during a fragment commit should confirm that it is still caught and logged, not thrown.